In the nearby-users list, a row for someone with no distance value shows a stale distance from whichever entry last used that recycled row. The distance should appear blank when it is unknown, so users don't see a wrong distance for someone.

In onBindViewHolder of NearbyAdapter, the juli value (kilometres) is only written to viewHolder.juli when getJuli() is non-null. Under 0.5 km it is shown as metres with one decimal, and otherwise as km. When juli is null nothing is set. Because RecyclerView reuses ViewHolders, that row keeps the text from its previous binding. The comment even says so. Every bind needs to give the TextView a defined value.

The smallest fix is an else branch that sets the text to an empty string, and the comment should be updated to match. I could hide the view instead. But clearing the text keeps the layout unchanged and needs no matching code to make it visible again in the non-null path. A non-numeric juli still throws NumberFormatException, which is outside this fix. A test should bind a row with a numeric juli, rebind it to an item whose juli is null, and check that the text is empty. It should also check that "0.3" still gives "300.0m" and "2.0" gives "2.0km".